The cast device chooser's list updater is hard to read and review. Its constructor parameters and locals carry meaningless names like arrayList, strArr, zArr, str, str2 through str5, session2 and button2. Nothing says which value is the discovered receiver list, which holds the last list signature, which is the shared "already answered" flag, or which tag marks the focused button. The chooser and related classes are being cleaned up in the same way. Rename everything in this updater to say what it holds, and keep its behaviour exactly as it is today: same buttons, same refresh rule, same focus restore.

CastDeviceListUpdater is the Runnable that rebuilds the device chooser. When run, it sorts the Cast routes case-insensitively by name. It then builds a signature by joining the receiver values with "|", and appends the route values joined the same way. It compares that signature with the string stored in the first slot of a one-element array. If they differ, it stores the new signature, records the tag of the dialog's currently focused view, and clears the container. Next it adds one button per PlayDeck receiver, tagged with the host, and one button per route, tagged with the route id and enabled according to the route's flag. A button whose tag matches the remembered focus asks for focus again. The logic is sound. The problem is the names: the constructor takes arrayList, strArr and zArr, and run uses str, str2, str3, str4, str5, session2 and button2. A reader has to trace each one to learn what it means.

I'm renaming, not restructuring. The constructor parameters become devices, lastSignature and checkedState, matching the fields they are assigned to. In run, the captured focus becomes focusedTag. The joined string becomes signature, and the local copy of the array becomes signatureHolder, which makes it clear that slot zero is the mutable cell. In the receiver loop I use receiverName and hostAddress. In the route loop, session2 becomes route and button2 becomes routeButton, with routeName for the display text. session2 was misleading, because these items come from the route list and feed a route chooser click listener, not a session. I'm keeping the obscure e3.b0_2 and e3.v_2 type names and the single-letter fields d, c and g as they are. Their meaning beyond what the surrounding comments say is unclear, and renaming them would reach into other classes.

I'm not taking the alternative of replacing the one-element arrays with a small holder class or with AtomicReference and AtomicBoolean. CastController.showDeviceChooser creates these arrays and shares them with DialogDismissListener, ConnectClickListener and CastChooserClickListener. Changing their type would ripple through all of them. Clearer names give the readability without touching the shared state. In showDeviceChooser, the same cells are being renamed to completed and lastSignature. Here the boolean array keeps the field name checkedState, so I name the parameter checkedState to match the field rather than inventing a third name.

Edge cases are all about not changing behaviour. focusedTag must stay null when the dialog has no current focus. Both hostAddress.equals(focusedTag) and id.equals(focusedTag) must keep calling equals on the non-null string, so a null tag simply doesn't match. Inside the route block, id is already a descriptive name, so I leave it alone. Every reference to the renamed locals has to move together, including the one passed into CastChooserClickListener. The container variable linearLayout is still assigned inside the clearing loop and used afterwards, so I don't touch its scope.

Outside this class, the constructor's parameter names are not part of any call signature, so callers compile unchanged. The related renames in CastController, PostedTask and DispatchHolder are independent, and each has to stay consistent within its own method.

No new test is strictly required, since nothing observable changes. A useful one would build the updater with a fake list of receivers and routes and check several things: the button order, the text and tags, that disabled routes are not clickable, that running twice with an unchanged list does not rebuild the buttons, and that focus returns to the button whose tag matches the previously focused one.